In search results, deleting a purchased book from its row's menu only half works. The row turns into a download button, but the result behind it still counts as present. When the list redraws the row, or its button is tapped, the app probably treats the deleted book as readable instead of offering a fresh download. Paid audio, video and C-type rows can also lose their menu button when the list reuses a row that belonged to a deleted book. Choosing re-download while offline removes the local copy even though nothing can be downloaded. A closed search screen should also stop receiving purchase messages.

In CustomSearchAdapter, a successful delete from the row menu changes only the row's views and the stored update date: the purchase button becomes the download selector and imgBtnOption is hidden. The SearchBook keeps isBookExist true, and it has no setter. So the next getView for that position, and probably the click handler as well, still sees an existing file and offers to read a book that is gone. I am adding a setIsBookExist setter on SearchBook and calling it right after file.delete() succeeds. Rebuilding the list from the database would fix this too, but it is heavier and would lose the scroll position. The purchased branch for types A, V and C sets the view button but never sets imgBtnOption's visibility. A convertView from a deleted book row keeps GONE, so the paid media row loses its delete menu. Making the button VISIBLE in that branch fixes it.

The re-download menu item deletes the file before any connectivity check. Offline, the user loses the book and gets nothing back. I will guard the delete with ModuleClass.isInternetOn so the file stays when no download can start. In SearchableActivity, onDestroy should clear ModuleClass.purchaseFinishedHandler, but only if it still points at this activity's handler, so a newer screen's registration is left alone.

The test should mark two books purchased, write a stub PDF, and search. It then deletes the first row's book through the popup and the confirm dialog and checks that the file is gone. Next it goes offline, drains the screen's own permission request, and taps the row button. No activity should start, the "Check you internet connection and try again...." toast should appear, and a fresh row 0 should show the download selector. Last, it renders position 1 into the deleted book's view, whose menu is hidden, and expects the view selector with the option button VISIBLE.